The director's deep-cleaning test only checks the first screen of the list. It opens the list and looks at the backgrounds of the first two rows. It never checks that more rows load when the director drags past the end of the list. That means the paged "load more" path could break without any test noticing.

The test should cover this path. When there are more trains due than fit in one page, the first page should show a full page. Dragging up at the bottom should load the remaining trains, and the last train should become visible on screen.

Today `directorSeesDeepCleaningDue` logs in as `director1` and clicks `depth_cleaning_layout`. It lands on `DepthCleaningActivity` and asserts the drawables behind the first two rows: `item_depth_cleaning1` for the first and `item_depth_cleaning3` for the second. The fake server's `trains` table probably holds only a few trains by default, fewer than one page. So the request for a second page never happens, and whatever the pull-to-refresh frame does on pull-up is never exercised.

To reach that code I first need more trains than fit on a page. I add ten entries to `server.table("trains")`, named `CRH2-0` through `CRH2-9`. Each gets a `LastCleanTime` six days back, written as a seconds string, because that is how the other rows seem to carry it. Six days is probably inside the "due" window, though the exact threshold is worth a check. Next, the first page should report 10 items from `getItemCount()`. After loading more, the count should be 13. That suggests the page size is 10 and the fixture already contributes three trains. I should confirm this against the fake server's paging before relying on the exact numbers.

For the load-more trigger, I could look up the refresh handler and call it directly. I would rather drive it the way a user does. A small `pullUp` helper sends a real finger drag to `ptr_frame`: a `MotionEvent` ACTION_DOWN near the bottom edge, five ACTION_MOVE steps going upward, then ACTION_UP. Before that, `rows.scrollBy(0, 10000)` puts the list at its end, so the frame treats the gesture as a pull-up and not as a plain scroll. The frame probably animates before it fires the callback. So I advance the main looper by 500 ms using `java.time.Duration`, and then `waitFor` polls until the count reaches 13. I need to make sure the `idleFor(Duration)` overload exists in this Robolectric version. I also need to confirm that `waitFor` and `screenText` come from `AppTest`.

Last, I scroll to the end again and wait for `CRH2-9` to appear in the screen text. This pins down that the appended rows are actually bound and shown, not just counted by the adapter. The new imports are `SystemClock`, `MotionEvent`, `JsonParser` and `Duration`. I add rows through `new JsonParser().parse` with single-quoted JSON, which Gson accepts in its lenient mode.